Several small helper classes that call back into an activity hold that activity in a field named just `a`. Every access reads like `a.mediaPlayer` or `a.seekBar`, which is hard to scan and search. Rename the field and constructor parameter to something descriptive across these helpers, with no change in behaviour.

ProgressUpdateTask is a TimerTask that keeps a reference to its MediaPlayerActivity in a field called `a`. It returns early unless the activity is prepared and its player is playing. Otherwise it reads position and duration from the player and scales the position to the seek bar's max, falling back to 0 when the duration is not positive. It formats the time as minutes and seconds, then posts both updates through runOnUiThread. The single-letter name gives no hint of what the object is, and the same pattern appears in other listeners and receivers.

I'll rename the field and the constructor parameter to `activity` and update every reference, including the two inside the anonymous Runnable, which reads the field. I'll keep the field final. The logic stays exactly as it is, including the long cast in the progress arithmetic. The same rename applies to MediaScanClient, NoticeReceiver, the login delete listeners, UnreadCountListener, SendButtonListener and DeleteItemListener, and probably more. Because nothing behavioural changes, compiling is the main check. Any existing tests around progress updates should keep passing unchanged.